The class that manages the plugin's patterns file keeps its loaded YAML contents in a field named `pixelarts`. That name has nothing to do with the RainbowChat plugin. It looks like a leftover from an unrelated project. Every read, write, reload and save of the patterns data goes through that field, so the misleading name shows up throughout the class and makes the code harder to follow. I want the field named after what it actually holds, the chat patterns configuration. Behaviour must not change: the same file, the same keys, and the same save and load semantics.

Right now FileManager loads the patterns YAML into a FileConfiguration field called `pixelarts`. The field sits next to `paFile` and the constant `FILE_NAME`, which is "patterns.yml". Several methods use it. The loader assigns it from `YamlConfiguration.loadConfiguration(paFile)`. `set` creates a section when the path is missing, writes the value, calls `plugin.saveConfig()` and then returns the result of `speichern()`. `istGesetzt` checks the path for null. `speichern` falls back to `speichereStandard()` when either field is null and then saves. `getItem`, `getString` and `values` (a deep `getValues(true)`) also read from it. The problem is only the name, which suggests pixel art data instead of the chat patterns this plugin stores.

I'll rename the field to `patterns`, matching the file name, and update every reference inside the class. I'm keeping `paFile` as it is. Its "pa" prefix reads fine as "patterns file", and renaming it too would widen the change without making anything clearer. I'm also leaving the German method names (`speichern`, `istGesetzt`, `speichereStandard`) alone, because other classes probably call them and renaming those would no longer be a local change. Since the field is private, no other code depends on its name, so nothing outside this class needs to change. A compile of the whole project would confirm that anyway.

There's no logic change, so the edge cases stay exactly where they were. The null check in `speichern` still triggers `speichereStandard()` on first use, and `getItem` still creates a section before reading. A test should pin down that behaviour is unchanged. Setting a value and reading it back through `getString` should return it. `istGesetzt` should go from false to true after `set`. `values()` should return nested keys as dotted paths. Calling `speichern()` before anything has been loaded should still succeed and write the file.